The routine classes return bare numbers like -1 and -3 to mean "carry on" and "exit", while some places already use the named label constants. This should be made consistent, with the named constants used everywhere, so the control flow reads clearly and stays in sync with the runtime.

Here the RETURN paths end with `_Sys_ReturnTo = -1; return -1;`. That is the same "fall through / no jump" sentinel that other classes already write as `LABEL_NULL`, for example the existing `if (_Sys_PostGlobus != LABEL_NULL)` checks in the sibling filter class. Mixing literals and constants makes it hard to see which value means what. If the runtime ever redefines the sentinel, the literal sites would silently diverge. So I use the `jRunTime` constant `LABEL_NULL` in both the assignment and the return. In the other classes I use `LABEL_EXIT` where -3 appears in `getStateSubroutineAfterCall` checks and `setStateSubroutine`.

This is meant to be a pure rename with no change in behaviour. Before finishing I should confirm that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3 in the runtime. Comments that still speak of -1 or -3 can stay, because they remain accurate. In one case I see the state set to `LABEL_EXIT` while `gosubCode` and `gosubResult` are still assigned literal -3, and that code still needs a look. A regression test should pin down that RETURN still yields the "no jump" value and that exit propagation is unchanged.